Several Robolectric tests each declare their own anonymous LanguageProvider with the same values: current language "en", languages ["en"], locales [Locale.ENGLISH], and a no-op reset. This post-repository save test is one of them. The copies can drift apart and clutter every test setup. The tests should share one English language provider from the common test support code, with no change to what the tests check.

Right now PostRepositorySaveTest builds a local object implementing LanguageProvider. It returns "en" as the current language, a single-element list ["en"], Locale.ENGLISH as the only locale, and makes reset a no-op. It then passes that object to PostRepository as the fifth constructor argument. FeedScreenTest, PostDetailsAdapterTest, SearchScreenTest and UserProfileDetailsScreenTest carry the same block, sometimes named `languages` and sometimes `english`. I'll move it into a single shared `english` value on StandInApi. Each test then imports `com.calvinor.android.api.StandInApi.english` and passes that value instead. Here that means dropping the LanguageProvider and java.util.Locale imports. A shared object is fine only if none of these tests depends on a fresh instance. reset does nothing, so there is probably no state that could leak between tests, but StandInApi's version should keep that no-op.

Some of the other tests also lose their looper-idling helpers in favour of a SignedInScreens settle call. This file doesn't use them, so nothing changes there. The save test's assertions stay as they are. It should still pass with the shared provider, confirming the repository still sees English as its only language.